The list adapter for two-line setting rows inflates its layout and looks up its two text views through raw numeric resource IDs. These break silently whenever resources are regenerated. The adapter should refer to its layout and views by name so it stays correct and readable.

TwoLineAdapter's getView inflates a row from the hard-coded integer 2131427516 and finds the primary and secondary TextViews with 2131231413 and 2131231364, each cast to TextView. Those literals are only valid against one generated R class. Adding or renaming a resource can shift them, and then the wrong layout or a null view turns up at runtime with no compile error. The other adapters (HelpItemAdapter, PreferRoomAdapter, MessageAdapter) have the same pattern and get the same treatment, so the project ends up consistent. I'll import com.jaldevex.gwnu.R and use R.layout.item_two_line, R.id.text_line1 and R.id.text_line2. I'll also drop the casts, because the generic findViewById infers the type.

The value 2131231413 is shared across adapters as text_line1, which supports that mapping. I still need to confirm that item_two_line really declares both ids, since the names no longer guarantee the old values. The holder/tag recycling logic stays unchanged. A test should inflate a row and check that both holder fields are non-null and show the item's text. It should also check that a recycled row reuses its tagged holder.